The settings screen cannot be read or maintained as it stands. It overrides and calls preference-library members through short, unclear names such as a, d, o0, c and Preference.d_2. It also still reaches into an older global-state class and calls a crash-reporting method under a name that no longer matches the controller. The fragment should be written against the preference library's documented API and the app's current shared-state and controller names. Both switches, advanced error reporting and camera light, must behave exactly as they do today.

Today the fragment extends androidx.preference.g. It inflates R.xml.preferences by overriding a(Bundle, String) and calling d(...). In a second a(View, Bundle) override it grabs the screen with o0(), calls super, and looks up two switches: one through preferenceScreen.c(key) and one through a bare a(key). Each switch gets a listener of type Preference.d_2 whose a(Preference, Object) method does the work. The bodies read and write Globals and call Main3Activity.controllers.enableCrashReporting(). None of these names says what it is, so a reader cannot tell a lifecycle override from a lookup, and the code stops matching the library and the rest of the app.

The cause is that this class was never moved onto the named API. Meanwhile the controller and shared state moved on: Main3Activity now declares controllers as AppGlobals, and other classes such as the chart fragment use AppGlobals.logDebug and AppGlobals.currentRace. The fix is to map each unclear member to its real counterpart. The base class becomes PreferenceFragmentCompat, with onCreatePreferences plus addPreferencesFromResource, and onViewCreated plus getPreferenceScreen. Lookups use findPreference. The listener becomes Preference.OnPreferenceChangeListener with onPreferenceChange. Wrapping the old names in adapters or leaving them in place would keep the fragment tied to names nobody can read, so a direct rename is the better choice. The crash switch calls enableCrashlytics, and its comment should name that method too.

I keep the behaviour identical. The screen is still fetched before super.onViewCreated is called. Both listeners still return true, so each switch keeps its new value. Turning error reporting on calls the controller and logs "EnableCrashlytics_true". Turning it off logs "EnableCrashlytics_false" and only clears crashReportingEnabled. The camera-light listener still logs the new value, writes prefs_enable_camera_light with apply() before the restart, and shows the "restarting" toast. One lookup goes through the screen and the other through the fragment's findPreference. Both should resolve the same keys, but the casts to SwitchPreferenceCompat will fail if a key or widget type in the XML ever drifts, so the keys need to stay in step with R.xml.preferences.

Other parts have to agree with this. AppGlobals must expose logEvent, logDebug, prefs and a writable crashReportingEnabled. The controller type must have enableCrashlytics. Main3Activity.showToast must stay static. I still need to check the rest of the restart path below the toast. I also need to confirm that nothing else refers to Globals or enableCrashReporting.

A test in the style of the existing Robolectric start test should attach this fragment and find both switches by key. It should toggle error reporting off and check that crashReportingEnabled is false. It should toggle the camera light and check that the stored preference matches the new value.